The Cyberman patient model's head does not turn or tilt to follow where the entity is looking, while its arms and legs animate as expected. The head should follow the look yaw and pitch like other biped mobs, so the creature does not look frozen.

Right now func_78087_a calls the ModelBiped super pose first and then writes rotations onto this model's own arm and leg fields. Those are the parts that actually get drawn. The super call applies netHeadYaw and headPitch to the inherited head part, field_78116_c, but this model renders its own head field. Nothing ever copies that rotation across, so the drawn head stays in its rest pose. I could compute the yaw and pitch again from netHeadYaw and headPitch, converting from degrees. Copying field_78796_g and field_78795_f from field_78116_c straight after the super call is simpler, though, and it keeps whatever clamping or special-case handling the base class does, for example probably while sneaking or riding.

I'm leaving roll alone. I'm also updating the comment so it says head, arm and leg fields. A quick check should confirm the head yaw and pitch match the inherited head after posing, and that nonzero look angles actually move it.